The bean property copy utility throws a ClassCastException when a source or target property is a Boolean or Character. Its numeric type check also accepts these wrapper types, and the code then casts the value to Number. Copying should handle these properties. False and '\0' should count as "zero", so they are skipped or replaced exactly like numeric zeros.

Right now the copy loop treats any value that ReflectUtil.isNumberType accepts as a number. A non-null source value is copied only if ((Number)value).doubleValue() is not 0. In the other branch, a target number that is 0 gets replaced by the source's read value. The cast breaks for Boolean and Character. According to the comment I'm adding, isNumberType passes those too, so both branches can probably throw ClassCastException. I could tighten isNumberType, but other callers may depend on its broader meaning, and I would rather not change it. Instead I'll add a small private zero(Object) helper that gives the "unset" meaning per type: Boolean is unset when false, Character when it is '\0', and any other value falls through to Number.doubleValue() == 0.

Both branches will use this helper, so they stay consistent. A true or 'x' source value will overwrite the target, and false or '\0' will leave it alone. A target holding false or '\0' will be refilled. Tests should pin down this behaviour for boolean and char properties, including primitive ones, and should confirm that 0 and 3 still behave as the existing comment describes.